Stopping audio recording still lets the background pool thread write to the recorder field after the calling thread has already cleared it. The field should be managed only by the calling thread, so a quick stop-then-start can never race with a new recorder.

Today `stopAudioRecord` copies `mAudioMediaRecord` into a local, sets the field to null right away, and hands the local to `ThreadPools.rightNowExecutor`. The runnable clears the callback, stops and releases that instance, and then nulls the field again if it still holds the same object. That last write is redundant, because the caller has already cleared the field. It is also unsafe: it is a check-then-set from another thread on a field that the recording thread reads and assigns, and I see nothing that makes the two threads see each other's writes. The `===` guard narrows the window but does not close it. If a new recorder is assigned between the check and the set, the new recorder can be lost.

The simplest fix is to drop the pool-thread write and let the background task work only on its captured local. I also trim the comment so it no longer promises that the pool thread touches the field. A test should start, stop, and start again at once, then check that the field still points to the new recorder while the old one is stopped and released.